The calculator drops input in two situations. Keys pressed while a live evaluation is still running are never evaluated, so the result stays stale until another key is pressed. Rotating the device by hand, without the more key, loses the typed expression and resets the radian key's highlight. Both should be fixed, with tests that cover them.

At present the text watcher starts a CalculationThread only when calcThread is null. When the thread finishes, it clears calcThread on the UI thread and does nothing else. So typing "4" and then "2" quickly gives an evaluation of "4" only, and "42" is never computed. When the thread ends I want to compare the field's current text, after the same ÷→/ and ×→• mapping, with the expression it just evaluated. If the text is non-empty and different, a new thread should start. Clearing the result is already handled when the field is empty. Starting at the thread's end means at most one thread runs at a time, with no queue. The comment on the watcher has to be updated to match.

For rotation, onConfigurationChanged calls setContentView, and init restores the field from contentKey. The text is probably only saved under that key on the more-key path, so it should be saved before the layout switch. The new layout's iv_rad also needs isSelected set to !degreeMode. The tests should click 4 and 2 without settling, expect "42", and then check that sin(30) survives a port and land turn with the radian key still selected.